The chart coroutines and several other screens sort, reverse and truncate lists through helpers with unclear names, such as `pe.l_2.J/H/I`. They also raise index overflow through a project wrapper, `app.util.CollectionsUtils`. Nobody can tell at a glance what these calls do, so reading or changing the top-N ranking logic is error-prone. Those call sites should use the standard Kotlin collection functions directly, with no change in behaviour. The ranking order, the truncation limits and the overflow handling must all stay as they are today.

In `ContenidoChartCoroutine`, the top items come from `pe.l_2.J(pe.l_2.H(pe.l_2.I(list, new ByCountComparatorCopy<>())), 10)`. Judging by use, `I` sorts with a comparator, `H` reverses and `J` takes the first n. The loop guard for a negative position calls `CollectionsUtils.throwIndexOverflow()`, and the category iterator is built with `CollectionsUtils.listOf`. The opaque names are the problem. The nested calls read as a puzzle, even though the meaning is simply "sort by count, reverse, keep up to 10". I map them to `CollectionsKt.sortedWith`, `reversed` and `take`, and swap `CollectionsUtils` for `CollectionsKt`. I pick these over writing a local helper because the Kotlin stdlib is probably already on the classpath, since `Intrinsics` is used. It is also plainly what these helpers mirror.

The order of the arguments matters. The comparator goes to `sortedWith`, the reversal wraps that, and `take(…, 10)` applies last. The comment notes that `ByCountComparatorCopy` compares by count alone, so items with equal counts compare as equal. `sortedWith` is documented as stable, so ties keep their input order before the reversal, which then flips them. I expect the old helper behaved the same, but that still needs a check. If fewer than 10 items exist, `take` returns them all. If none exist, the empty branch still hides the share icon.

The same substitution has to be made wherever these helpers appear, including `GenerosChartCoroutine`, `OpinionSaver` with its top-3 limits, `MultiCallbackHandler`, `RankingWaifusObserver` and `ListDispatchObserver`. Each needs the `kotlin.collections.CollectionsKt` import, and the stray `e8.e0_2.m()` overflow call becomes `throwIndexOverflow` too. A test should give a list with mixed and tied counts, plus more than 10 entries. It should assert the exact descending order, including the order of tied items, and the truncation to 10.